On the order detail screen, tapping the drop point call button, the sprinter call button or the sprinter message button crashes the app when the order has no drop point or no sprinter attached yet. In that case the call buttons should offer the hotline, as they already do for an empty phone number, and the message button should do nothing. Also, the drop point and sprinter sections can stay hidden on a dispatched or picked-up order after an earlier status hid them. For those statuses the sections should always be visible.

The three click listeners read `mOrder.droppoint.sitePhone` and `mOrder.sprinter.phoneNumber` directly and pass the value to `TextUtils.isEmpty`. That method treats a null string as empty, but it never gets a string if `droppoint` or `sprinter` itself is null. The dereference throws first. The rendering code already checks `mOrder.droppoint != null` in the DISPATCH and GOT branches, so a missing drop point is a case the code expects, and the listeners are out of step with it.

The smallest fix is to widen each condition. For the two call buttons, a null object joins the empty-phone path, so the user still gets the hotline prompt and then dial()'s own confirmation, the same two dialogs as today. For the message button, the SMS intent should only start when the sprinter exists and has a number, so that check becomes "sprinter not null and phone not empty". I could instead return early at the top of each listener, but then a missing drop point or sprinter would get no hotline offer. Folding the null check into the existing condition keeps one behaviour for "no number", whatever the reason.

The visibility problem is separate. The branch above DISPATCH sets `mDeliveryPointLayout` and `mSprinterInfoLayout` to GONE. The DISPATCH and GOT branches fill in the text but never set those layouts back to VISIBLE. If the same activity renders the order again after its status changes, which the detail screen probably does when it reloads, the sections stay hidden because the earlier state hid them. Each branch should set the visibility it needs and not rely on a fresh layout. So both DISPATCH and GOT set both layouts to VISIBLE at the start, just as every branch already sets `mCancelReasonLl`. I should check the remaining status branches to see that each sets both layouts in some way, so no other status carries stale visibility.

One edge case: in DISPATCH or GOT with a null drop point, the drop point section now shows even if the code fills nothing into it. I still need to look at what the else of the `droppoint != null` check does there. Showing the section is in line with the None_of_parameter text used for an empty phone. The sprinter guard in the listeners also matters for GOT orders whose sprinter is not yet filled in.

A test should open a detail screen for an order with no drop point and no sprinter. Tapping either call button should bring up the hotline tips dialog, not crash. Tapping the message button should start no activity. A second test should render an order first in the status that hides the sections, then render it again as DISPATCH (and as GOT), and assert that both layouts are visible.